If the user closes the map screen while a GPS data request is still running, the reply arrives at a fragment that has lost its activity and the app crashes. Closing the screen mid-load should do nothing harmful, and the loading dialog should not be left up.

In the Google map fragment, the request made through mActivity.presenter.postFrom ends in one of three callbacks: onError, onFail or onSuccess. Each one starts by calling mActivity.stopRefresh(). onFail also passes mActivity to ToastUtil.show. As the AMap fragment's matching comment puts it, onDetach clears mActivity. So a reply that lands after the screen is closed hits a null reference. Cancelling the request on detach would be cleaner, but I can't be sure the presenter supports cancelling, so I still need to check. A null check at the top of each callback is small and local. It also matches the same fix going into AMapFragment.

When mActivity is null, the callback still has to call DialogUtils.dismissLoading(), because the loading dialog may otherwise linger. After that it returns and skips everything else: stopRefresh, emptyData, toasts and map updates. The test should use the AMap map type, trigger btnRefresh, destroy the screen, and let the reply arrive. It then asserts that no errors are reported.